On the home screen's live browse page, picking a channel stops the preview and navigates to a separate player route. The switch is jarring: playback restarts from scratch and going back loses the browse context. Live channels should instead go full screen in place on the same player the preview already uses. UP/DOWN should still change channels, and Back should return to browse on the channel and its category. Back on the home screen should unwind in order: full screen, then the open category, then browse, then the quit prompt. Leaving live browse should stop playback. Films keep using the player route.

Today BrowseScreen creates its own ExoPlayer with remember and releases it in a DisposableEffect. It also owns selectedCategory as rememberSaveable state. Its onPlay stops the player, fills ChannelPlaylist and navigates to Routes.player. HomeScreen's BackHandler knows only two cases: any page other than the dashboard returns to DASHBOARD, and the dashboard raises the quit dialog. Because the player lives inside BrowseScreen, nothing above it can keep a live channel playing in full screen. Nothing above it can decide what Back means while full screen is showing either.

The cause is ownership. Full screen has to run on the preview's player, and Back has to see full screen and category state. So I lift the player into HomeScreen and release it there, along with isFullscreen, fullscreenChannel, playbackError, selectedCategory, a nullable categoryExpanded and a wasConnecting flag. I pass them down to BrowseScreen. BrowseScreen shows EmbeddedPlayerHost when isFullscreen is set and a channel is present. Otherwise it shows the ordinary browse UI wrapped in a SaveableStateProvider, so the list's saved state survives the trip to full screen. Another option would be to keep the player in BrowseScreen and push full screen through a navigation route. That would bring back the teardown I'm trying to avoid, and HomeScreen's Back still couldn't see the state.

Back becomes one callable, PlayerStateAction, built from the player, route, full screen state, category state and the quit flag. BackHandler just invokes it. The full screen host uses PlayerStateAction too, in mode 0, for its own way back. The order matters. First it leaves full screen and keeps the media item, so the preview carries on. Then it clears the category. Then it goes to the dashboard and clears the player's items. On the dashboard it asks to quit. Playback must stop when the route leaves BROWSE or the mode leaves LIVE, whether the user moves through Back, the tabs or the dashboard. For that I key a LaunchedEffect on route and mode, but only while off live browse, and run a stop effect that clears the player, fullscreenChannel and playbackError. A second effect is keyed on isConnecting and connectionError and uses wasConnecting. After a reconnect it calls prepare and play again, because the player now outlives the page that used to rebuild it. The effect bodies are callable objects cast to the suspend lambda type, hence the unchecked-cast suppressions.

Edge cases. Full screen with a null channel must fall back to browse and not show an empty host. Switching to the film or series tabs while a live channel plays must stop it. Rotation keeps selectedCategory because it stays rememberSaveable, but isFullscreen is plain remember, so full screen probably resets on recreation. That deserves a look. Films still go through ChannelPlaylist and the player route. BrowseScreen's doc comment and signature change to match.

A Robolectric test on PlayerStateAction should pin the Back order. Start in full screen with a media item and a category set. The first invoke clears full screen and keeps one media item. The next clears the category and stays on BROWSE. The next moves to DASHBOARD with zero media items. The last sets the quit flag. The full screen's own return path (mode 0) should also be covered, landing on browse with the channel and its category.